When any upload fails, even one the user started by hand (for example from the account screen), Index stops retrying the automatic upload on resume. Only a failed automatic upload should stop those retries. A manual failure should leave the retries in place, so pending rows still go up later.

Today the upload result method clears globalVariable.uploadReTry whenever an error comes back. Upload cannot tell who started it. The automatic launch in MyActivity's connectivity thread starts Upload with no extras. Manual launches pass "auto_login", "account", or nothing at all. So after a manual failure, Index's resume never opens Upload again, even though the failure says nothing about the automatic path. I can make the automatic launch identify itself by putting "type" = "auto" on its intent. Then the flag is cleared only when that extra is present. Inferring "auto" from a missing extra would be wrong, because callers that want to be returned to also pass no extras.

The new type has to fall through to the default branch, back to the caller, and not be treated like "account" or "auto_login". I'll check that routing and update the class doc. The BookTest case that shows "已上傳1筆帳目, 帳戶不存在" after a manual upload should assert that uploadReTry is still true.